The screen scaling factors in the Config class are named "race" (RACE_WIDTH, RACE_HEIGHT, getRaceWidth, getRaceHeight), but they hold the ratio of the actual screen size to the 480×800 reference layout. The misleading name makes the code hard to read and invites misuse. Rename these fields and accessors so they plainly say "ratio", with no change in behaviour.

Right now getDisplayScreen reads the window width and height, stores them in SCREENWIDTH and SCREENHEIGHT, and sets RACE_WIDTH to SCREENWIDTH / 480 and RACE_HEIGHT to SCREENHEIGHT / 800 as floats, defaulting both to 1. The public getters getRaceWidth and getRaceHeight return them. The values really are scale ratios against the base resolution, so "race" is probably a slip for "ratio". I'll rename the private fields to RATIO_WIDTH and RATIO_HEIGHT and the getters to getRatioWidth and getRatioHeight. I'll keep the arithmetic, the float cast, the default of 1, and the ITEM_* size branches exactly as they are.

I could keep the old getters as deprecated wrappers around the new ones, but this is a small app-level class, not a library. A clean rename is simpler and avoids leaving two names for one thing. Because the getters are public, every caller across the project has to switch to the new names, or the build breaks. I still need to search for callers and update them. A test only needs to confirm the ratios still come out as width/480 and height/800, and stay at 1 if getDisplayScreen hasn't run yet.